The Toast hook utility has two misleading names. The reflected field handle for `Toast.sService` is spelled "Filed", and the parameter of the toast-content reader is called `iToastProxy` even though it receives the `Toast$TN` callback object and not our proxy. Anyone reading the code can mistake what is being read. Please fix the naming so it matches what the values actually are, with no change in behaviour.

Right now the setup code looks up `Toast.sService` by reflection, makes it accessible and swaps it for the proxy instance. The local holding that `Field` is named `sServiceFiled`, which is a typo. Separately, `getContent` takes an object named `iToastProxy` and reads `mNextView` from it through a field looked up on `Toast$TN`. So the argument has to be a TN instance, and the name wrongly suggests the proxy itself. This is confusing because the surrounding class really does deal with a proxy. A reader might think `mNextView` is read off the proxy and go looking for that field in the wrong place.

I am keeping this a pure rename: `sServiceFiled` becomes `sServiceField`, and the parameter becomes `tn`, matching the `$TN` class the field comes from. I am not touching the logic, the exception swallowing, or the string comparison. The rename stays local to the method, and callers pass arguments by position, so no call site needs editing. I still need to check that nothing else in the class refers to the old local name. No behavioural test is needed beyond confirming the hook still installs and `getContent` still finds the text view.